The listener registration methods on GameSession have misleading names. addUserListener registers the login handler, addScoreListener the unknown-user handler, and so on. Callers and tests are hard to read and easy to wire wrongly. Each method should be named for the event it actually handles.

Today GameSession exposes methods like addPlayerListener, addMoveListener, addChatListener, addTableListener, addRoomListener, addBoardListener, addScoreListener, addTimerListener and addStatusListener. Each one just forwards to a specific playerManager setter, such as setDisconnectHandler, setWarningHandler, setLoginHandler or setUnknownUserHandler. None of the names match what is set, and the parameter is oddly called disposer. In this test the client wires on("WRONG_PASSWORD") through addTimerListener and on("CREATED") through addBoardListener, which reads as nonsense. I'll rename each method after the handler it sets, for example addLoginListener, addUnknownUserListener, addWrongPasswordListener, addAlreadyConnectedListener, addCreateAccountListener and addUsernameTakenListener. The parameter becomes handler. Each method still calls the same setter as before, so behaviour does not change.

I am renaming rather than adding aliases, so every caller has to move with it. That means LoginActivity, RegisterActivity, and the TalkActivity, PlayOnline, ChatRooms, TcpConnection and online-session tests. The project should be searched for any remaining old names. In this test each label must stay paired with the same underlying handler it had before. The existing tests that check login, created and taken responses are not enough to confirm that nothing was cross-wired.